After a Facebook login in the intro, if the friends response can't be read (for example, the body has no "data" array), the error is only printed. The intro then stays on the login page and never advances. It should move on to the next page without any friends, so the user isn't stranded.

Today the callback in IntroFragment parses the raw Facebook response into a JSONObject and builds the list of Friend objects from it. Any exception ends in a catch block that only prints the stack trace. Nothing is saved, and showNextPage is never called, so the pager sits on the login page with no way forward. The fix is to advance from the catch block as well, which treats unreadable friends as an empty result rather than a hard stop. I want the intro to keep going rather than show an error, because the friends list isn't essential for continuing.

The callback is asynchronous, so the fragment may already be detached when it runs. getActivity() could then be null, and so I guard the call with isAdded() before casting to IntroActivity. I also update the comment above the parse to describe the new behaviour. A test should remove the friends data from the fake server and click the Facebook button. It should then check that the pager reaches page 3, that the fbUserId is still stored, and that FriendStore stays empty.